The lazy activity component provider for Hilt fragments does not build against the project's actual types: its parent-activity variable and state check use classes that do not match what the fragment host exposes. It should compile and keep its attach-time checks and error messages unchanged.

Right now the code reads the fragment's host `B_2` from `fragment.P` and stores `host.A` in a variable typed `HostActivity`. It then validates the activity with `StateChecks.checkState`. The field `host.A` is probably declared as `i_2`, an unclear name but the type the host really holds, so the assignment does not type-check. `StateChecks` probably is not available either. I could cast `host.A` to `HostActivity`, but that adds a cast that could throw `ClassCastException` and hides the real type. Typing the variable as `i_2` matches the field directly. Hilt's own `dagger.hilt.internal.Preconditions.checkState` takes a condition, a `%s` template and arguments, so it drops in with the same message.

The null check on `appCompatParent` still runs before the state check, whose message argument calls `getClass()` on that activity. That ordering has to stay. Other files that import `HostActivity` or `StateChecks` probably need a look. A test should pin down that a fragment with no host throws `NullPointerException` with "Hilt Fragments must be attached before creating the component." It should also pin down that an activity that is not a `ComponentManagerProvider` fails the state check with the formatted "Found: %s" message.